On newer Android versions the daily reminder worker fails while building the tap action for its notification, so no reminder appears and, probably, the next day's reminder is never queued. The reminder should post reliably and open the app when tapped.

NotificationWorker builds an explicit broadcast Intent aimed at NotificationClickReceiver and wraps it with PendingIntent.getBroadcast using the fixed request code 1000 and only FLAG_CANCEL_CURRENT. From Android 12 on, the platform requires every PendingIntent to state whether it is mutable or immutable. Without that, creation throws, so the work fails before builder.setContentIntent and notify. Anything the worker does afterwards, probably including queuing the next reminder, is skipped too.

Nothing needs to fill in or change this Intent later, since it already names its component. So FLAG_IMMUTABLE is the right choice, not FLAG_MUTABLE. I keep FLAG_CANCEL_CURRENT so each run still replaces the previous PendingIntent, as the comment describes. A Robolectric test should run doWork directly and check several things: a notification with id 10 is posted on NotificationConstants.CHANNEL_ID, and exactly one new reminder with a different id is enqueued under PUSH_TAG. Sending contentIntent should start SplashActivity when no screen is open, and should bring back TaskCenterActivity when it is already open.